This Kotlin utility file of extension helpers still holds a Compose-only helper that converts a Dp value to a TextUnit using the current density, and so it pulls in Compose runtime and UI imports. If nothing uses the helper any more, it should go, leaving the file free of Compose dependencies.

The file mixes plain Android view helpers with one @Composable function, dpToSp, which reads LocalDensity.current and calls toSp on a Dp. Because of it, the file imports Composable, LocalDensity, Dp and TextUnit. The view-based helpers beside it, such as Int.dp() (which rounds with App.dpi plus 0.5f), Marker.fade and getMarkerData, do not need any of that. I believe the Compose UI that once called dpToSp now gets text sizes another way. That is an inference, so I still need to search the project to confirm nothing calls it.

I delete the function and its four Compose imports and leave Int.dp() as it is. I prefer deleting over moving the function to a Compose-specific file, because a helper with no callers is dead code. If the search turns up a caller, it can use with(LocalDensity.current) { dp.toSp() } inline. Nothing here needs a test. A clean compile is the check: it shows no reference to dpToSp is left and no other code in this file uses those imports.